In PdfGenerator, the two PDF generation methods copy the web view and the temp file path into extra final local variables just to pass them to the web view client constructors. These copies add clutter and should go, with behaviour unchanged.

In both generation methods the code declares copies such as _htmlWebView2 and final_targetTempFilePath right before building a BaseUrlClient or UrlClient. The copy style is the kind needed when a local is captured by an anonymous inner class. Here, though, the values are only plain arguments to a constructor call, so no capture happens. The copies do nothing except add noise and names that are hard to read. I want to pass htmlWebView2 and targetTempFilePath straight into the constructors.

The argument order and values stay the same. targetTempFilePath still becomes an empty string when targetTempFile is null, so the client gets the same path as before. Java does not require final or effectively final for ordinary method arguments, so nothing else needs to change. No behaviour changes, so existing tests that set up each client should still pass. A quick check that the same web view instance and path reach the client would be enough to confirm it.